The binding classes wire layouts and view ids with hard-coded integer resource values. These break silently whenever resource ids are regenerated. Binding tables should reference layouts, ids and strings symbolically, so that included layouts and id-located views keep resolving to the right resources after a rebuild.

Right now BottomSearchFilmBinding's static initializer registers two includes of template_refresh_state_list at slots 3 and 4, and it passes the layout as the raw number 2131493064. It also fills sViewsWithIds with raw numbers for slots 5 through 9. These literals only match the current R assignment. Once resources shift, the include inflates the wrong layout or mapBindings fails to find the view for a slot, and nothing flags it at compile time. I'll swap in R.layout.template_refresh_state_list for both includes, and R.id.film_layout, txt_film, btn_search and txt_title for slots 6 to 9. The slot indices stay untouched.

2131296768 at slot 5 stays a literal for now. I'm not yet confident which id name it corresponds to, so I'd rather leave it than guess. The same kind of substitution goes into the sibling bindings: TopicListActivityBindingImpl, ProductRefreshBindingImpl, SearchTopticBinding, PkPublishBinding, and UserEditInfoBinding, including its two getString calls. Those files also have a few literals I can't yet name confidently, and they stay as literals too. A test should inflate each binding and check that every slot's field is non-null and has the expected id, and that both included refresh templates bind.